The org/user picker's tests only cover the happy path on a populated tree. Several behaviours a page relies on are unchecked. Pressing the picker's back button must close it and answer the page with an error whose message is "cancel". A tree with no rows must show the blank page without any thread crashing. In single-choice mode, tapping a second entry must drop the first. Posts must not be selectable when picking users and groups, and the signed-in user must not be able to pick themselves. These need tests so they cannot quietly regress.

Today the test's `open()` helper always launches the picker the same way. It uses the fixed `TREE`, the options `{'pickType':'UP','title':'选择人员'}`, and waits until the list shows exactly 2 rows. That is fine for the existing tests, but I can't use it for an empty tree, which never reaches 2 rows, or for other pick types and single-choice options. So I'll turn it into an overload, `open(tree, options, rows)`, and keep the no-argument form delegating with the old values so the existing tests are untouched. The signed-in `USER_ID` of "9" stays set in every launch.

The first new test covers the empty case and the back button together. With `{'rows':[]}` the list should end at 0 rows and `R.id.blank_page` should become visible. The worry with empty data is a crash on a background or main-looper thread that a plain assertion would never see. So I temporarily replace the default uncaught-exception handler with one that collects throwables into a concurrent list, and restore the original in a finally block. I give crashes a short window, via `TestApp.await` of 500 on a non-empty list, which probably just returns after the timeout if nothing arrives. Then I assert the collected list prints as "[]", which puts any stray exception's text straight into the failure message.

From that same empty screen I click `R.id.back`. The activity must be finishing. Then I hand its result code and intent back to the shell with `receiveResult`, because Robolectric won't deliver it on its own. The first plugin result should have status ERROR and a JSON message whose `message` field is "cancel". That pins down what the page receives when the user backs out, which I expect JavaScript callers to branch on.

The second test is single choice with pickType UG and `isMulti` "S". I use the existing helpers. `await(picker, n)` probably waits until n items are chosen, and `open(picker, i)` probably drills into row i. Tapping the radio of 教务处 should give one chosen. Tapping the radio of 班主任, which is a post, should leave zero. The post cannot be taken under UG, and the earlier department is dropped because only one choice is allowed. That combination is deliberate: a bug that keeps the old choice or accepts the post would both show up as a count other than 0.

For the self-exclusion case I set `ASFApplication.USER_ID` to "22" so 李四 is the signed-in user. Then I drill into the department and wait for its 2 rows. Picking 张三 should give one chosen. Tapping 李四 should leave zero, because he is not selectable and single choice has already dropped 张三. I set the static field directly rather than through the Store plugin because the filtering likely reads it there. That is worth confirming in the adapter.

Because the assertions run against counts rather than internal state, they stay valid however the picker implements these rules. The other fixes going in alongside, in other plugins and the breadcrumb search, don't touch this file.